Several generated data-binding classes, including ScoreProgressBindingImpl, do not compile. Their public constructors map the views and build local variables first, then call the superclass constructor in the middle of the body, which the Java compiler rejects. I want these constructors to compile while behaving exactly as before: the view tree is mapped once, the base class receives the same views in the same order, and the tags and dirty-flag setup stay as they are.

Today the public ScoreProgressBindingImpl constructor calls ViewDataBinding.mapBindings with length 19 and idMap, casts slots into locals such as ivDetail, ivLevel1, rootLayout and tvTitle, and only then calls super(bindingComponent, rootView, ...). An explicit superclass constructor call must be the first statement, so javac refuses this. I can't just inline mapBindings into every super argument, because that would walk the view tree once per argument and hand the base class views from different arrays. Instead the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. That one calls super first, casting directly from the array. The rest of its body keeps building the locals it needs afterwards, such as ivDetail and rootLayout for the setTag(null) calls. AvatarPreviewBindingImpl, VideoItemBinding, UserRequestItemBinding, OwnItemsBinding and DescriptionBindingImpl have the same problem and get the same fix. Probably other binding classes do too and still need a look.

The main risk is argument order. The base class takes views in its own parameter order, not slot order. Each cast in the new super call has to use the same index and type as the local it replaces, for example ImageView at map[1] for ivDetail, map[11] for ivLevel1, and TextView at map[4] for tvTitle. A test should inflate the layout and check three things: each base-class field is the expected view, the root and detail image have null tags, and the binding is attached under R.id.dataBinding.